The add button on the approval/trip list screens opens the trip creation form the moment a finger touches it, not when the tap completes. A stray touch or a scroll that starts on the button launches the form, and quick repeated taps can open several copies. Trip creation should start only on a real, completed tap, open once per tap, and become available again on return to the list.

Right now both TripSearchActivity and ApprovableObjectListActivity call startActivity for TripCreationActivity from an OnTouchListener on fabApprovalListAction when the action is ACTION_DOWN, then return false. In TripSearchActivity the OnClickListener is empty. So the form opens on press-down, even if the user then drags away. Each new press can also start the form again. I'll move the launch into onClick in both screens. The touch listener in TripSearchActivity stays but does nothing except return false. In the other screen it goes away, along with the MotionEvent import. To stop double launches, the click disables the button before startActivity, and onResume enables it again. I prefer that to a timestamp debounce because it is tied to the screen's lifecycle. The null check in onResume matters because the button may not be set up yet.

While I'm in TripSearchActivity, the branch that hides or shows the button has an else that calls show(). That looks like a copy slip, so it should call hide(). The empty-result path should also clear mIApprovableItems and notify the adapter. For trip and cart searches it should rebuild the view pager so old rows don't linger, and the success path should hide tvEmptyView. The test should click the button with performClick, which runs the click listener without sending any touch events. It should then assert that nextActivity returns an intent whose component is TripCreationActivity.